The bottom sheet base class, and several other classes, do their null checks, equality tests and "property not initialized" errors through a helper class, zd.j_2, with single-letter methods (a, d, e, s). Other classes use a second class of the same kind, le.j_2. Nobody reading the code can tell what these calls do without looking them up, and even the doc comments refer to "zd.j_2.s". These checks should go through the standard Kotlin runtime helpers, with the same behaviour and messages, so the code reads clearly and is consistent across the project.

Every runtime check in BottomSheetDialogBase goes through zd.j_2. j_2.d runs after a call whose result must not be null, such as the behavior built during sheet setup, the dialog from super.onCreateDialog and the mutated drawable. j_2.e guards the setter parameters. j_2.s is called with a property name when a lateinit-style field like preferences, themes, supportFragmentManager or bottomSheetBehaviour is read before it is set. j_2.a compares the changed preference key against "background_dark_mode". The names say nothing, and the doc comments on getBottomSheetBehavior and getPreferences repeat the opaque name "zd.j_2.s" to describe what happens.

From the messages and call sites these are the four Kotlin intrinsics. The "(...)" expression messages point to checkNotNullExpressionValue. The parameter names and "<set-?>" point to checkNotNullParameter. The property names point to throwUninitializedPropertyAccessException, and the symmetric comparison points to areEqual. I still want to confirm in the j_2 sources that each method really does this and throws what the intrinsic throws. Only then is the swap purely cosmetic. I am mapping to kotlin.jvm.internal.Intrinsics, not writing local helpers or inline null checks, because the Kotlin runtime is already on the classpath (kotlin.collections, kotlin.ranges and kotlin.jvm.internal.DefaultConstructorMarker are used elsewhere), and these are exactly the calls the rest of the code base expects to see.

This file already refers to zd.j_2 by its fully qualified name rather than through an import. I will keep that style and write kotlin.jvm.internal.Intrinsics in full, so the file's imports stay as they are. In the files that import zd.j_2 or le.j_2, such as BaseBottomSheetFragment, ClassKey, ChunkedArticle and TtsVoice, I swap the import for kotlin.jvm.internal.Intrinsics and use the short name. Both j_2 variants map the same way. The comments that name the old call need the same rewrite, or they will describe a method that no longer exists. Other files still need a search for remaining callers. Once none are left, the j_2 classes can probably go, but that needs a check.

The message strings must not change, including the spelling "bottomSheetBehaviour", which differs from the field name and ends up in the exception text. In the getters the trailing "return null" stays: the throwing call never returns, but javac cannot know that. In onSharedPreferenceChanged the key may be null. areEqual("background_dark_mode", key) handles that by returning false, and the surrounding try/catch stays as it is.

The order of calls is part of the behaviour and has to stay put. onCreateDialog checks the dialog before it registers the preference listener. The behavior is checked after setState(3) and before setBottomSheetBehavior and applyBackground. Moving a check would change which exception a caller sees, or whether setup runs partway before failing.

Tests should pin down these contracts rather than the helper class. Calling getPreferences, getThemes, getSupportFragmentManager or getBottomSheetBehavior before injection should throw an exception whose message names the property. Passing null to setBottomSheetBehavior, setFragmentManager or setSupportFragmentManager should throw and leave the field unset. onSharedPreferenceChanged should call onDarkModeChanged only for "background_dark_mode" and ignore other or null keys. For the other classes, equals and hashCode on ClassKey, ChunkedArticle and TtsVoice should keep their current results, including TtsVoice with a null provider or uri.